The SAML identity asserter and credential mapper providers still initialize XML parsing through the older OpenSAML call that sets up a fixed-size parser pool. We are moving to OpenSAML 1.1, which manages its parser pool itself, so provider startup has to work against that library. Separately, debug log prefixes are wrong when more than one asserter instance is configured, because they share one provider name.

Today `updateConfigSettings`, while `initializing`, reads `getMinimumParserPoolSize()` from the MBean, replaces only negative values with `DEFAULT_MINIMUM_PARSER_POOL_SIZE` (zero passes through), and hands the result to `XML.initialize`. The credential mappers call `XML.initialize(5)` directly. Under OpenSAML 1.1 the library grows its parser pool on demand, so I replace each of those calls with `SAMLConfig.instance()`. That call brings up the library configuration, and its failure still lands in the existing catch block, which calls `logSAMLProviderInitXMLFail`. I keep the same try/catch shape in all four providers so error reporting does not change. The pool size is still read and the negative fallback is still logged, but the value is no longer passed to the library. Whether the attribute and its log message should stay is worth a later look. The comment about zero being passed through to `XML.initialize` no longer holds, so I trim it.

`providerName` is currently static. The most recent `initialize` wins, and every instance's `logDebug` prefix shows that name. With V1 and V2 asserters in one realm, the prefixes get mixed up. I make it an instance field, and give the V2 subclass a `getProviderName()` that returns "SAMLIdentityAsserterV2". How the base class uses that method still needs checking. Tests should cover three things: initialization succeeds with OpenSAML 1.1, a library failure still takes the logged failure path, and two instances log with their own names.